Clean up the fragment-handling code in PersonEventsActivity. The transaction variables are named `fm`, which reads like a FragmentManager, and `addToBackStack` is called with a needless `(String) null` cast. The code is harder to read than it needs to be. The wanted outcome is clearer names with no cast and exactly the same behaviour: the same fragments shown and the same back-navigation. Similar spots elsewhere in the app get the same tidy-up.

In PersonEventsActivity, both `showFragment` and `onCreate` hold a FragmentTransaction in a local called `fm`. That name suggests a FragmentManager, which is misleading, since `getSupportFragmentManager()` is called right beside it. `showFragment` adds the fragment to R.id.main_content, tagged with its class name. It pushes onto the back stack with `addToBackStack((String) null)` and commits with state loss allowed. `onCreate` replaces main_content with a PersonEventsFragment and keeps it off the back stack. The cast on null adds nothing, because `addToBackStack` takes a single String and there is no overload to disambiguate.

I rename `fm` to `transaction` in both methods and drop the cast. I leave every call and argument as it is: add versus replace, the tag, and `commitAllowingStateLoss`. I keep the existing comments about back-stack behaviour, since they stay accurate. One option is to fold the two methods into one shared helper, but their semantics differ: one adds and pushes onto the back stack, the other replaces without pushing. Merging them would risk changing behaviour, so I only rename. The same naming and cast cleanup goes into the other activities and adapters that build transactions. There is no logic change to test here. A manual check that back from a pushed fragment returns to the events list, and that back from the root leaves the activity, is probably enough.